The Robolectric tests build LandingActivity and other screens and never tear them down. Each test leaves its activity alive, with its handlers, web view and timers, so state can leak into later tests. That makes the suite order-dependent and harder to trust. Every activity a test starts should be closed once the test ends, and this should happen without each test doing it by hand.

Today the test helper and every test class call Robolectric.buildActivity(...).setup() directly, startHarbor included. Most calls do not keep the returned ActivityController, so nothing ever calls close on it. That leaves activities created and resumed after the test finishes. The test classes also each repeat the same @RunWith(RobolectricTestRunner.class), @Config(shadows = TestSupport.RecordingWebView.class) and app field setup.

I'll add a static list of started controllers to TestSupport, plus a build(type, intent) wrapper with a build(type) overload that passes a null intent. A closeActivities method closes each controller and clears the list. Routing everything through one helper is easier than making each test remember to close its own controller. A shared base class, AppTestBase, can carry the runner, the config and the app field, and call closeActivities after every test. Clearing the list matters, because otherwise controllers from one test would be closed again in the next. Every direct buildActivity call in the tests has to be switched to TestSupport.build, including the one that uses an intent from a notification. Each test class then extends AppTestBase. A good check is that the existing tests still pass when run together in any order.